The training timer's callback interface, and the workout screen's listener that implements it, are spelled "Tanning" where "Training" is meant. The misspelling misleads anyone reading or searching the code for the training timer. It should be renamed so the interface and its implementing listener read "Training", with no change in how the timer or the workout behave.

Right now `TrainingTimer` declares a nested interface `OnTanningTimerListener`, stores it in `mListener`, and accepts it in `start`. `WorkoutActivity` has a private inner class `WorkoutOnTanningTimerListener` that implements it, and the activity constructs one when `isStartTimer` is set, passing `isWarmupCooldownTurnedOn()` and `preLastTick`. "Tanning" is plainly a typo for "Training". It makes a grep for the training timer's listener miss these names.

This is a pure rename. I rename the interface in `TrainingTimer` and update the field type and the `start` parameter. Then I rename the inner class, its constructor, and the one place it is built in `WorkoutActivity`. The interface methods `onChangeTick` and `onChangeTime` keep their names and signatures, so there is no behavioural change. I still need to search the project for any other implementers or references to the old name, since a missed one would fail to compile. Compiling is the real check. Beyond that, an existing run of the timer start path only needs to show the listener still receives ticks and seconds.